The serializable network and config models, AuthorityRequest among them, talk to the serialization runtime and Kotlin's helpers only through short names that say nothing, such as Ce.m0_2, Be.c_2, be.s_2, ye.b_2 and single-letter calls like l, x, p and z. Nobody can read what a serializer does without tracing each name first. These models should use the real kotlinx.serialization and Kotlin runtime types under their public names. Wire formats must stay exactly as they are, since other systems read and write these payloads.

AuthorityRequest has a hand-maintained serializer, AuthorityRequestSerializer. It implements E_2 and builds an m0_2 descriptor that registers workspace_id, data_center, blocked_authorities, device_ts and device_tz_offset, in that order, all as required. deserialize opens a Be.c_2 from decoder.c. If y() is true it reads the five indexes in order and sets seenFields to 31. If not, it loops on f(), sets one bit per index, and throws UnknownFieldException on any index above 4. The mask then goes to the synthetic constructor, which calls h0_2.a when bits are missing. write emits the fields through o, p, f and e on a Be.d_2. The constructors and equals use s_2.g and s_2.b.

None of these names tells a reader what it does. I can only work out their meaning from how they are used. l is always paired with the String fields at indexes 0 and 1, p with the long at 3, z with the int at 4, and x with the list serializer at 2. b closes the structure, and s_2.g takes a value and its parameter name. The Authority, Attribute and DataSyncConfig models follow the same pattern. So I map each name to its public counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, beginStructure and endStructure, decodeSequentially, decodeElementIndex, the typed decode and encode element calls, PluginExceptionsKt.throwMissingFieldException, SerializationConstructorMarker, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual. The primitive serializers become StringSerializer, LongSerializer and IntSerializer. The list serializer becomes ArrayListSerializer over StringSerializer.

I could leave the short names and add comments, or add a thin alias layer. Either way the unclear names would stay in the code, and the comments could drift away from what the code does. Naming the library types directly means the compiler checks every call against the real API. This matters most for the one trap here: p means a long read on the decoder side but a serializable write on the encoder side. The same holds for f, which is the element-index call on the decoder and the long write on the encoder. I have to map each call by its receiver type, not by its letter.

The wire contract must not move. The descriptor keeps its serial name, com.moengage.core.internal.model.network.AuthorityRequest. The five element names, their order and their required flags stay the same. The mask check still compares seenFields & 31 against 31, so a payload without device_ts still reports 23 against 31. Index 2 still takes its serializer from the childSerializers array, and childSerializers() still reuses that same entry, so the descriptor's children match what write and deserialize use. equals still compares all five fields. The constructor doc comments that named h0_2.a should name the real function, so they don't describe a call that no longer exists.

The other models get the same treatment in one pass. In Authority, the boolean field maps to BooleanSerializer, and in Attribute the enum serializer maps to createSimpleEnumSerializer. DataSyncConfig needs its constructor marker and missing-field call renamed. Any further models built on this pattern still need a look, along with their callers of Companion.serializer(), whose return type becomes KSerializer.

A test should round-trip an AuthorityRequest through JSON and check the snake_case keys and the field values. It should drop device_ts and expect a missing-field failure. It should feed an out-of-order payload so the decodeElementIndex path runs, not only the sequential one. It should also check that two requests differing only in deviceTzOffset are unequal. A similar round trip for Authority and DataSyncConfig would catch a wrong receiver mapping there.